On the change-password screen, ticking "show password" on any of the three fields (old, new, confirm) leaves the field in a broken input state. Once text is made visible, the field is not treated as a normal text input, so typing and the keyboard do not behave as they do with the password hidden. Showing the password should only unmask the characters. The same toggle on the login screen and the set-password popup has the same problem. Separately, a field holding only spaces passes the "please enter password" check even though the value sent is trimmed, so blank input gets through.

In ChangePasswordActivity, each of toggleOldPswVisibility, toggleNewPswVisibility and toggleConfirmPswVisibility sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the checkbox is on. When it is off, they use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation is only meaningful on top of a class, and the bare value carries no class bits, so the field drops out of the text class while visible. That explains the odd keyboard and input behaviour, and why it only happens in the visible state. The hidden branch is already correct.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, so both branches share the text class and differ only in the variation. I prefer writing the constants out over the raw numbers. SetPasswordFragment uses literals, 144 for visible and 129 for hidden, and there the matching value is 145, text class plus the visible-password variation. I'll correct it and its comment rather than convert it to constants, to keep that change small. LoginMainActivity.togglePswVisibility has the same bare-variation call and needs the same correction. Each toggle re-applies the selection at the end of the text after switching, and that part does not need to change.

The second problem is in onClick for finishTv. The emptiness check runs TextUtils.isEmpty on the raw getText().toString() of pswEt, confirmPswEt and oldPswEt. The existing comment says the values are trimmed only afterwards, for the request. So a whitespace-only entry passes the check, gets trimmed to empty, and is sent that way. Checking the trimmed text makes validation match what is actually sent. An entry with surrounding spaces but real content still passes and is sent trimmed, as before. I'll update the comment to describe the new order.

For tests, flip each toggle and assert the resulting input type. It should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when on and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when off, and the class bits must be text in both states. Also check that the cursor sits at the end after toggling. For onClick, a field with only spaces in any of the three positions should trigger the login_input_psw toast and return early. A padded non-empty value should get past this check.